When the game is destroyed and started again in the same process, the share board keeps its dialog built for the old, dead activity. A later share shows nothing, or shows on a stale context. Each new activity should get its own share board, as the first launch does.

JShare caches mShareBoard, and init(Activity) only calls initEvent(), so a later "sdk.share.share" after a restart probably reuses a board whose dialog was created with the first activity's context. The singleton lives for the whole process, so nothing clears it. Dropping the cached board in init forces it to be built again lazily against the current activity. I prefer this to destroying it in an activity teardown hook, because init already runs per activity and is the single place every restart passes through. SDKLogin's isInit and RewardAdMgr's loading flags have the same kind of process-lifetime state, and they get matching resets.

The JShare test should continue its existing run. It ends the game with pause, stop and destroy, then starts a new GameRun and shares again. It then asserts that the latest dialog's base context (unwrapping the ContextWrapper) is the new run's activity. assertSame is the right check here, because it tests for that exact activity instance.